Several fragments build their item decorations with chained builder calls, and each step in the chain is wrapped in a redundant cast back to the builder type. This makes simple setup hard to read. The chains should read plainly, and the decorations should look the same as they do now.

In MainFragment the playlist grid gets a transparent 8dp decoration. The code calls builder.setColor(Color.TRANSPARENT), then setSize(DensityUtil.dp2px(activity, 8.0F)), then build(), and wraps each intermediate result in a cast to LineDecorationBuilder. The casts are only needed if setColor and setSize return a base builder type. AlbumFragment and AlbumMusicFragment have the same pattern with GridDecorationBuilder. The fix is to drop the casts and chain the calls directly. That depends on the builder setters returning the concrete subtype, probably through a self-typed generic base. I still need to check the builder classes, and change them if they don't, or the bare chain won't compile.

Adding a local variable per call would also avoid the casts, but it spreads three lines of setup where one expression is enough. Nothing changes at runtime: same color, same 8dp size, same build. The 8dp gap still has to match what MainPlaylistAdapter subtracts when it sizes tiles. The AlbumFragment cleanup also drops the intValue() unboxing. A check that the project compiles, plus a quick look at tile spacing, is enough to confirm this.